Route-distance text on order screens (the "距发货地" label in the pushed-order and order lists, and the map test screen) is built with a DistanceUtils formatting call that no longer matches the utility's API. Every caller should use the current meters formatter so the project builds and the labels keep working.

In the pushed-order adapter, onGetDrivingRouteResult checks for NO_ERROR, takes the first route line's distance and formats it with DistanceUtils.formatDistance. It then applies the text only if distanceView's tag is still this listener, so a recycled row ignores stale results. The problem is the formatter name. DistanceUtils is being reworked, and other callers now use formatMeters and calcDistance in place of formatDistance and getDistance. So this call has to follow, or the class will not compile. The route line's distance is probably in meters, which fits the name formatMeters.

I only swap the method name. I leave the error check, the tag guard and the "距发货地 " prefix alone. OrderAdapter sets its spans from index 5 and a unit suffix such as "12.3km", so formatMeters probably needs to keep that output shape. I still need to check it does, and to search for any other formatDistance callers. A test should confirm that the formatted text for a known distance in meters matches what the old formatter printed.